The account login view in the SDK's login code is hard to read. Its locals and parameters carry meaningless names such as lastLoginInfo2, stringKeyForValue, obj, obj2, i, u, p and view, so a reader has to trace each one back to learn whether it holds an account name, a password, a list position or a recycled row view. The same readability pass is under way in the sibling login views, adapters and focus listeners. This view should read like the rest, with every variable named for what it holds. Behaviour must not change in any way.

AccountLoginView has several spots where the names hide what the values are. In the constructor path, the last login info returned by LoginInfoUtils.getLastLoginInfo is called lastLoginInfo2, even though there is no first one. getOldVersionAccount reads the "eltator_info" preference into a string called stringKeyForValue, which names the helper it came from and says nothing about the value. onClick is the worst case. The account text becomes obj, the password becomes obj2, and the login type, which is 1 unless the password is 32 characters long and 2 when it is, becomes i. All three then go into the long TwHttpUtils chain that posts uname, pwd and type, and the account and password also go into LoginCallback2.

Inside ViewAdapter, getItem, getItemId and getView take an int called i. getView calls its row view and parent view and viewGroup, and keeps the row's account and password in u and p. Those short names only make sense if you already know LoginInfo's getU and getP accessors. ViewHolder.bindPosition also takes i. The other classes being cleaned up in this pass use position, convertView, parent, account and password for exactly these roles. Examples are the AccountLoginView3 adapter, AccountListAdapter, and the AccountItemClickListener and AccountDeleteListener constructors that this adapter feeds u and p into. Using the same names here keeps the call sites and the listener fields consistent.

I am going to rename, not restructure. getView reaches into getInitialAccounts(...).get(i) several times, and it calls isS() and discards the result. Pulling the LoginInfo into one local, or dropping that stray call, looks tempting. But it would be a behavioural edit mixed into a pure rename, and it would make the review harder. The same goes for getItem returning null and the int-to-long cast in getItemId. Every expression stays as it is, and only the identifiers change.

There are some edge cases in the renaming itself. Reassigning the view parameter inside getView is legal Java, and it stays legal once the parameter is named convertView. It is still the inflated-or-recycled row, and the method returns it. The local names account and password inside getView must not collide with anything in the enclosing view. The adapter is an inner class, and outer fields are reached through the static getAccountEdit/getInitialAccounts accessors, not bare names. Because of that, the new locals shadow nothing that is in use. In onClick, loginType has to stay an int that is string-concatenated into the "type" parameter exactly as before.

Nothing outside this file has to change for the build. Local and parameter names are not part of any signature, and overriding methods such as getView and getItem match on types, not on parameter names. The listener classes that receive account and password are being renamed separately for consistency, but their constructor types are unchanged. The existing comments, about moving old accounts to the SD card store and about the 32-character password being sent as type 2, still describe the code correctly, so they stay.

A test can pin behaviour down at the edges. Clicking login should post uname, pwd and type, with type 1 for a password whose length is not 32 and type 2 when it is exactly 32. getView should mark only the row whose account equals the account field as selected. The delete icon should be visible only when TwConnectSDK.isEltator() is true. getItemId should return the position, and getItem should return null. Those results should be identical before and after the rename.